DrmInitData still calls the old DataUtil helper for its null-safe scheme-type comparisons and for an unused limit value. The project is consolidating these helpers into a single null-safe object utility, so this class should use that shared one. Its equality and withSchemeType behaviour must stay exactly as it is today.

Today DrmInitData calls DataUtil in three places. The parcel constructor reads DataUtil.DEFAULT_LIMIT into a local limit that nothing uses. withSchemeType calls DataUtil.areEqual and returns this when the type already matches. equals compares schemeType with DataUtil.areEqual and compares schemeDatas with Arrays.equals. Other classes are moving to ObjectUtils.equal, which returns whether b is null when a is null and otherwise calls a.equals(b). That is probably the same contract areEqual has, but I still need to confirm it before swapping. Once DrmInitData no longer uses DataUtil, it can eventually go away.

I am replacing each call with its ObjectUtils counterpart instead of writing inline null checks. This keeps one helper across the codebase. The dead limit local reads ObjectUtils.marker, which is 0. It is unused, so the value does not matter. I keep the line rather than delete it, to keep the edit minimal. Any import of DataUtil in this file needs checking. Tests should pin down three cases: equals with both scheme types null, equals with only one null, and withSchemeType returning the same instance when the type matches, including when both are null.